Playback and photo screens call video view, media controller and orientation detector methods through cryptic one-letter names like a(), b() and h(). That makes start, hide, stop and enable/disable logic hard to read and easy to misuse. Callers should use descriptive method names that say what each call does.

Today setVideoPath sets the path, requests focus and then calls mVideoView.a(). The onStart callback calls mMediaController.a(). Teardown, guarded by the null check on mVideoView, calls mVideoView.h(). In TakePhotoFragment the orientation detector is toggled with a() and b(). From context these clearly mean start, hide, stopPlayback, enable and disable. The odd names probably match the current method names on those widget classes, so the rename has to happen in the classes themselves and in every caller at the same time. I'll check the UniversalVideoView, the media controller and OrientationDetector classes, plus any other callers, before deciding.

I'm going for plain renames and not wrapper methods, because extra wrappers would keep the unclear names alive. Behaviour stays the same. The null guard before stopPlayback stays, and the detector is still nulled after disable so it can be recreated later. A test should confirm that starting, hiding, stopping and orientation toggling still behave as before.